Sheet call sites want to write their content with the sheet controller as the receiver and to pass the header slot under the names `title` or `dragHandle`. Today they can't: they must use `modalBottomSheet`, which passes the controller as a lambda parameter and accepts only `header`. A `ModalBottomSheet` entry point supporting this style is wanted so those screens compile and behave like the existing sheet.

`modalBottomSheet` hands its controller to `sheetContent` and `content` as a lambda argument, and exposes only a `header` slot. Screens written in the receiver style, which call `hide()` directly inside the sheet body and pass `title` or `dragHandle`, don't fit that signature. Changing `modalBottomSheet` itself would break every existing caller. So I add a thin `ModalBottomSheet` that takes `SheetController.()` lambdas and adapts them with `{ it.sheetContent() }` and `{ it.content() }`. Everything else is forwarded unchanged. I keep the sheet state default at `Hidden` with `skipHalfExpanded = true`. Whether that matches `modalBottomSheet`'s own default still needs a look.

The only real decision is how to merge the three header names. I use `header ?: title ?: dragHandle`, so when several are given the first non-null one wins and the others are silently ignored. That precedence is worth documenting and testing. Tests should also pin down that the receiver lambdas receive the same controller instance the sheet uses. They should check that `dismissible`, `containerColor` and `modifier` pass through untouched.